Creating a package from a pin CSV in the IC net planner does not give the pads the circle shape the user picked. The shape name this path passes probably is not recognised. Packages built from a CSV should get the same circular pads as other package-creation routes.

In the CSV branch of the package listener in ICNetPlannerUI, the code builds a PartFactory.makeDevice statement for Cp.exec. It passes the CSV path, the parsed diameter and the shape as the literal "CIRCLE". Other factory calls name the shape "Circle", for example DeviceFactory.addArrayToPackage in the Create Package wizard test. So the shape lookup is probably case-sensitive, and the upper-case spelling matches no known shape. That would leave CSV-built packages with the wrong pad shape or none at all. I still need to check how makeDevice resolves the name.

I could make the lookup ignore case, but that changes behaviour for every caller. Matching the spelling the rest of the code already uses is the smaller fix. The type arguments "Package" and "PACKAGE" stay as they are. A test should create a package from a small CSV through this path and check that its pads come out circular with the given diameter.